The track selection screen assumes there are exactly four tracks: the highlight wraps at four and only four tiles are drawn. If the number of maps changes, the selection and highlight drift out of step with the tracks that actually exist. The screen should follow the real map count.

Right now the selection screen computes the highlighted slot as trackCounter modulo 4, adds 4 back when the remainder is negative, and loops i from 0 to 3 to draw the track pictures. The comment "4=number of tracks" shows the literal is meant to be the map count. The class probably already keeps that count in numMaps, so I use it in all three places rather than adding another constant that could drift. The negative-remainder correction stays, now adding numMaps, so counting down past zero still wraps to the last track.

Some things stay as they are. The tiles are laid out from res.width/2-340 in 170-pixel steps, which centres four tiles; a different count will shift off-centre. The picture for each index still comes from a hardcoded if/else chain, so a new map also needs its own image branch there. numMaps must be positive or the modulo fails. A test should check that with numMaps tracks, stepping trackCounter past either end highlights the correct tile and that exactly numMaps tiles are drawn.